The page-number service task in the Edit activity, and its result handling, carry throwaway local variables that are assigned once and immediately returned or copied. The code should read more directly, with behaviour unchanged, so later fixes to this error path are easier to follow.

In PageNoGenServices, doInBackground declares a returnValue string. Both catch blocks, for XmlPullParserException and for Exception, assign e.toString() to it and return it straight away. In the result handler, result.toString() goes into a final strError_No, which is copied into str before being split on "|". None of these intermediates is used anywhere else. They add noise to a path that already needs care, because an exception text without a "|" ends up in the failure toast through a parse or index error.

I'll return e.toString() directly in each catch block, drop the returnValue declaration, and assign result.toString() to str directly. I'm keeping the two catch blocks separate rather than merging them, so this stays a pure cleanup. onPostExecute still always receives a string, and the split and its failure path are untouched. No other code needs to change. A test, if any, should check that a SOAP failure still produces the same exception string and the same toast.